If the NFC scan config is parsed after a block_nfc_scan setting, the scan can end up unblocked. Whether that happens depends on the order of the two settings. Blocking NFC scanning should hold no matter which comes first. A trigger mode other than DISABLED should never lift a block that block_nfc_scan already set.

When the NFC config text parses, the code builds a TagScanConfig and then assigns blockNfcScan straight from whether the trigger mode is DISABLED. That plain assignment throws away any earlier value. So if block_nfc_scan was applied first and set the flag to true, a config with a non-disabled trigger mode resets it to false. The comment says nothing here sets blockNfcScan back to false, but that is only true when block_nfc_scan comes after the config. I'll OR the DISABLED check into the existing value instead. That way the config can add a block but never clear one, which matches what the comment intends. I'll update the comment to say the block holds whichever setting comes first.

If the config fails to parse, the catch leaves the flag as it was, which is fine. I should probably check that blockNfcScan starts out false before settings are read, and look at how block_nfc_scan itself writes the flag. Tests should cover both orders: block_nfc_scan true with a non-disabled trigger stays blocked, a DISABLED trigger alone blocks, and neither setting leaves scanning allowed.